The checkout mappers no longer line up with the reworked domain Response model and the mapToPojo helpers, so the data layer won't build. AddCheckoutProductsMapper and its siblings need to fit the new shapes while returning exactly the same checkout and error as before.

Right now AddCheckoutProductsMapper calls mapToPojo(it) as a plain function on the nested checkout fragment. It builds Response with a named error argument taken from the first entry's checkoutError. The Response model and mapToPojo helpers are being reshaped across the project. The other mappers move from error to mError (the order mappers also from payload to data) and call mapToPojo as an extension. So this mapper needs the same two edits: call it.mapToPojo() and pass the error as mError. I'm keeping the named-argument style rather than switching to positional arguments, because it stays readable and matches the sibling mappers.

The logic stays the same. The checkout is still null unless every nested level is present. Errors are still read whenever checkoutLinesAdd exists, so data and error can both be set, and only the first error reaches getSaleorError. An empty or missing list gives it null. The other checkout, account, order and invoice mappers get the same treatment. A test should check that a response with a checkout maps the same Checkout, and that the first checkoutError comes back as the mapped error.